The inactive video lesson row in the purchased course list is bound by a class that only knows about the layout's root view. Nothing is wired to the title, date, thumbnail, type label, reschedule text or divider. The video lesson view holder expects a binding that exposes those views. As it stands, the inactive video rows can't be populated and don't match what the holder takes. I want this binding to be the same video row binding the holder already works with, with each of its views found by the layout's ids, so inactive lessons render like the other rows.

Right now SelvoLiaItemVideoLessonInactiveBindingImpl extends ViewDataBinding directly. It maps bindings with a count of 1 and a null sViewsWithIds, so the only thing it touches is the root, whose tag it clears. The rest is the usual boilerplate: a dirtyFlags field, invalidateAll, hasPendingBindings, a setVariable that accepts anything and returns true, a no-op onFieldChange, and an executeBindings that only resets the flags. The view holder that takes VideoClassItemBindingImpl2 (a VideoClassItemBindingBase) can't use this class, because it has no typed view fields.

I'll make it extend app.course.binding.VideoClassItemBindingImpl2 and hand that class a bindings array built from the layout. VideoClassItemBindingImpl2 reads fixed slots: item 1, image 2, title 3, date 4, type 5, reschedule 6, divider 7. So sViewsWithIds maps R.id.item_cl, image_view, video_class_title_tv, video_class_date_tv, type_text, reschedule_tv and bottom_divider to those indices. mapBindings then gets a size of 8 to cover slot 0 for the root, and null for includes since the layout has none. I could write a private constructor that casts each slot the way the older generated style does. Delegating to the shared base is simpler, though, and it matches how the sibling doubt class, test and quiz bindings are being moved onto their own binding classes. The root tag handling, invalidation and variable handling should now come from VideoClassItemBindingImpl2, so I'm dropping the local overrides. I still need to confirm that the base really does setRootTag and invalidateAll in its constructor, and that it accepts an Object[].

The main risk is a slot mismatch. If one of these ids is missing from purchased_course_item_video_lesson_inactive, that slot stays null, and the holder will throw when it sets the title or date. The cast types in the base also have to match the real view types in the XML, for example a TextView for type_text. The layout file and the holder code that picks this binding probably need a check too.

A test should inflate the layout through this binding and assert that each accessor the holder uses is non-null and the expected view: the title, the date, the image, the type label, the reschedule text and the divider. A second test should bind a sample item through the video lesson view holder and check that the title and date text show up.